When the slide JSON has a "data" array but one of its entries is missing "pic", "url" or "title", the slide list ends up partly rebuilt or empty. It should instead keep the previous slides. A malformed response must leave the slides that were already showing untouched, just as a response with no "data" already does.

In handleDataSet, GetSlideTask fetches the "data" array and then calls Env.Slide_List.clear() at once. Only after that does it loop through the entries and add each GetSlideList. The comment says clearing after "data" is found keeps the old list when the JSON can't be parsed. That holds only when "data" itself is missing. If getString throws for "pic", "url" or "title" on some entry, the JSONException fires after the clear. The list is left holding only the entries parsed before the bad one, and none at all if the first entry fails.

I'll parse every entry into a local ArrayList first. Once the loop finishes, I clear Env.Slide_List and addAll from the local list. Any exception thrown during parsing then leaves the global list as it was. I also need to add the ArrayList and List imports and reword the comment. A good test feeds in a list that already has slides plus a payload whose second entry has no "title", then checks that the original slides are still there.